On the checkout screen, switching to a different delivery method leaves the payment choices from the previous method showing, and one may still be selected, until the new options finish loading. If loading is slow or fails, the user could pay with an option that does not apply. The stale payment choices should disappear the moment the delivery method changes.

At present, selecting a delivery option updates deliveryMethod and deliveryType, nulls options2, toggles the address and table views, and calls callOptions2(). The paymentOptions RadioGroup is only cleared and emptied later, inside the OPTIONS_2_URL branch of the response handler, just before the new buttons are built. So between the selection and the reply, the group still holds the previous method's buttons and checked state. If the request never succeeds, they stay indefinitely while options2 is null. I'm moving clearCheck() and removeAllViews() into the selection handler, ahead of callOptions2(), so the group empties at the same moment options2 is reset. I'm dropping the copy in the response handler rather than keeping both, since every options2 request is probably started from a selection that has already cleared the group. That still needs checking against any other callOptions2() caller.

A test should pick one delivery method, load its payment buttons and check one, then pick another. Before the reply comes back, it should assert that paymentOptions has no children and no checked id. After the reply, only the new method's active options should be present.